The coupon list screen has no test that covers what happens when the platform recreates it, for example on rotation. We want a test showing that after recreation the coupons load and appear again, such as the "50元代金券" entry, and do not leave an empty screen.

The existing tests in CouponListTest build the Host activity, wait on Backend.waitForFrames until the stub BackendServer responds, and check either the texts on screen or the last request body. One of them checks the search box sending "nameOrLandMark". None of them covers a configuration change. A screen built from fragments or pagers can come back after recreation with restored fragments whose data never reloads. That leaves the list blank until the user navigates away.

I will keep the ActivityController returned by Robolectric.buildActivity(Host.class).setup() instead of only calling get(), because recreate() is on the controller. After the first load shows "50元代金券", I recreate the activity and call Member.settle() to drain pending work. Then I wait again for the same text on screen.get(), which returns the new instance and not the destroyed one. The test needs the ActivityController import and nothing else in this file. Whether the production code actually reloads correctly still needs a look if the test fails.